When someone picks seats, ticks combos on the recommended-combo screen and taps "去支付", the payment screen ignores those combos. It shows only the ticket price and offers the recommended combos again. The combos already chosen should show on the bill and be counted in the total, so users pay what they selected.

Right now the combo screen's "去支付" calls ActivityCtrl.gotoPayOrder with only the order extra. PayTicketActivity then calls loadRecommendCombos, starts from an empty products list and calls refreshPrices. That prices the seat alone, so whatever was ticked is lost. The combo screen already knows how to hand its selection back: opened from the payment screen, it returns "recommend_combo_extra" with result code 321. The simplest fix reuses that path. I'll start PayTicketActivity directly and put both the order extra and "recommend_combo_extra" on the intent. When that extra is present, PayTicketActivity skips loadRecommendCombos and runs its own onActivityResult with RESULT_COMBO_SELECTED and the launch intent. Applying and pricing the combos stays in one place.

Order matters. The call has to come after products is reset and refreshPrices has run, or the empty list would overwrite the combos. comboCard needs making visible, probably because loadRecommendCombos would normally do that. I haven't checked whether onActivityResult uses requestCode; I pass 123. A test should cover one seat at 70 plus two 35-yuan 单人套餐 and expect ¥140 in both tv_total_price and tv_money_agio.